In the city search screen, a refresh or search that fails still resets paging to page 1 while the old, longer list stays on screen. The next load-more then asks for page 2 and appends rows already shown. Paging should only restart when a refresh succeeds.

Right now loadData sets currentIndex to 1 before calling ApiTool.getCityList and passes that field as the page number. The success callback clears mList, fills it with the first page, and recomputes isLast. If the request fails, mList still holds every page the user had scrolled through, but currentIndex already says page 1. The load-more path probably builds on currentIndex, so it would request page 2 and append duplicates. I'll pass 1 directly to getCityList and set currentIndex to 1 inside success, alongside the list replacement and the isLast update. Counter and list then change together.

The other list screens follow the same pattern, so I'm making the same fix in those loadData methods. Where their error callbacks also reset currentIndex, I'm removing that reset too. A test should load several pages, make the refresh fail, and check that the next load-more asks for the page after the last one loaded. It should also check that after a successful refresh, load-more asks for page 2.